The GalmeMex factory still depends on the old `topup.SelectedOption`, while other screens now share the option type in `app.topup.option`. That type carries the amount as text instead of a numeric `amount`. Move the factory onto the shared type so the package compiles and the VAT and fare figures stay correct.

Today `DefaultGalmeMexFactory` imports `SelectedOption` from `topup` and reads `topUpAmountOption.amount` as a number. It strips VAT by dividing by `1 + topUpVat / 100`, then divides that net amount by each parsed fare. Other code that changes alongside this, such as `BulletsTransformer`, `BelsaDexViewModel` and `LiquidModificationViewModel`, now imports `app.topup.option.SelectedOption`. At least one place reads `amountText` from it. So this factory has to switch to that type and get its number from the text.

I plan to parse `amountText` with `toDoubleOrNull()` and use 0.0 when parsing fails, rather than throwing. That matches how the fare strings are already handled with `toDoubleOrNull`. One edge case needs care: an unparsable amount now quietly gives a net of zero, so a valid fare produces "0". Tests should cover "120" with VAT 20 giving a net of 100, then "40" for a fare of "2.5"; a non-numeric amount; and a fare that does not parse giving "".